The equalizer UI test never checks the bass boost toggle by itself. It only checks that bass boost stays enabled after the virtualizer is switched off. Turning bass boost off and back on should be covered, including that the off state is saved to preferences, so a regression in that toggle gets caught.

Right now the test clicks eqSelect and checks that the equalizer is disabled. It then clicks xsSelect and checks that the virtualizer is off and that fx.mBassBoost is still enabled. After that, filSelect turns bass boost off. Nothing ever clicks bbSelect, so its handler, its checked state, and the preference it writes are never exercised. I'd like to put a round trip on bbSelect right after the equalizer step. Clicking it once should leave both fx.mBassBoost and the checkbox off, and sp should hold false for "EQ_BB_ENABLE". I read that key with a default of true so that a missing write fails the check. Clicking it again should turn both the effect and the checkbox back on.

Because the second click re-enables bass boost, the current check that it stays enabled after xsSelect becomes mostly redundant, so I'll drop it. The later filSelect check still confirms that bass boost is disabled. This only touches the test. If the bbSelect handler doesn't persist the preference, the new check will expose that, and I'd have to look at the activity code.